The resellers map fragment (MappaFragmentABCTools) looks up its embedded map through the activity's fragment manager and, on teardown, removes a map with a different id. Opening the map can crash, and reopening it can misbehave. The map must load and clean up reliably each time the screen is shown.

Right now onViewCreated asks getActivity().getSupportFragmentManager() for R.id.map. The layout nests the SupportMapFragment inside this fragment, so it probably lives in the child fragment manager. The activity-level lookup can then return null, and getMapAsync throws. onDestroyView makes it worse. It looks up R.id.map2 through getFragmentManager(), which is not the id used in onViewCreated. So it probably never finds the map it created, and the nested map is never torn down.

I'll switch both places to getChildFragmentManager() and use R.id.map consistently. The customers map (MappaFragment) is being written against the same layout and already uses the child manager, so both fragments will behave the same way. I'll keep the null check and the try/catch around the removal. A test should open, leave and reopen the screen, and check that the map loads each time with no exception.